The logistics-base fragment loses its setup values (role, flag, region ids and names, number) whenever Android recreates it, for example after a rotation or after the process is killed in the background. It then comes back with empty defaults and shows the wrong data. The parameters passed when the fragment is created should survive recreation, so the screen shows the same region and role as before.

Right now getInstance builds a WuLiuJiDiFragment and writes each parameter straight into instance fields such as provinceid, cityid, flag, role2 and number. The Javadoc admits the weakness: when the framework recreates the fragment it calls the no-argument constructor, so those fields fall back to their defaults and whatever depends on them later runs with blank values. The standard fix is to put the values into an arguments Bundle through setArguments, because the framework saves that Bundle and restores it on the recreated instance.

I keep the direct field assignments in getInstance so nothing that reads them before onCreate changes, and I add the Bundle next to them. Then I override onCreate, call super, and when getArguments() is not null copy each key back into its field. That null check covers a fragment built by some other path without arguments, where the fields simply keep their initial values. The keys written and read have to match exactly, so I reuse the field names as keys and update the Javadoc to describe the new behaviour. A test should create the fragment through getInstance, recreate it from its saved state, and check that the fields restored from the Bundle equal the values originally passed in.